Pulling to refresh the activity list can throw away the user's paging even when nothing new comes back. If the refresh request fails or the reply carries no result list, the rows already on screen stay, but the next load-more starts again from page 0 and returns rows that are already shown. Before the first reply arrives, the activity list is also null while item clicks and load-more read it. A failed refresh should leave both the shown rows and the paging position untouched.

Right now onRefresh sets page = 0 before it calls getActivityData(page), so the counter resets as soon as the request goes out. The response handler for request 104 only rebuilds activityList when the parsed SquareActivity is non-null and has a result list. In every other case the old rows stay on screen, but page is already 0, and the next load-more asks for the first page again. I'll have onRefresh request page 0 by passing the literal and leave the field alone. The reset moves into the handler, right where activityList is replaced with a new ArrayList. A filled first page then sets page to 1 and each appended page adds 1 as before, so the counter changes only when the list it describes changes.

activityList also starts out null until the first reply, yet item clicks and load-more both read it. Starting it as an empty ArrayList removes that null window, and the adapter can be built on that same list. ActivityMoreActivity has the same page reset in its onRefresh, so it needs the same fix. A test should check three things. A refresh whose reply is an error, or has no result list, leaves page and the shown rows unchanged. A refresh with rows sets page to 1. Load-more before any reply does not fail on a null list.